The ScoreboardNavigator instance in DailyBonus3 goes by a different field name in each activity: helper, adHelper, adManager, navigator, gameServices. In these screens it is only used to play click sounds, and the names make that hard to see. Give it one consistent name that says what it does everywhere.

In DailyBonus3 the field is called helper. It is assigned from ScoreboardNavigator.getInstance(this) in onCreate and used once, in OnClick, to call playClickSound before handling the collect buttons. Other activities hold the same singleton under names like adHelper, adManager, navigator and gameServices. Names like adHelper suggest ad or navigation work, but in the lines I touch the field only ever plays a click sound. That mismatch is the whole problem. I am naming the field gameSoundManager in every activity because that describes its use here. I am leaving the type itself alone, since renaming ScoreboardNavigator would reach far beyond these screens.

This is a pure rename, so behaviour stays the same. The assignment still uses getInstance(this), and the click sound still plays before the button branch. In DailyBonus3 there is a separate videoAd field of type RewardedAdManager, and I must not mix it up with the rename. I still need to search each class for any other reference to the old names. A compile is the main check, and a quick tap on the collect button should still play the click.